The SDK's HTTP clients always talk to fixed https hosts chosen per portal and environment, so it can't be pointed at a local or self-hosted server. Every portal (public and resource API) should use one base URL, settable through the `portal.api.link` system property.

Right now `createRetrofit` builds its base URL as "https://" plus a host from an unclearly named helper, `y_2.a(portalId, linkEnvironment)`, plus "/". The host therefore depends on both the portal id and the environment. The vault page, the auth options' toString and the Parcel code also rely on helpers from that class. I want one source of truth instead. That is the shared endpoint setting, which is read once from the system property and has a local default. So I pass its value straight to `baseUrl`, rather than keeping a per-portal mapping that now always resolves to the same place. The `portalId` parameter no longer affects the URL. I keep it in the signature because callers still pass it, and `linkEnvironment` probably still matters elsewhere.

Retrofit rejects a base URL that does not end in "/". The base may also carry a path prefix: relative endpoint paths resolve under it, but "/oauth/token/info.json" starts with "/" and so resolves from the host root. That needs a look. A test should check that clients for portals 1 and 4 both get the configured base, and that the default applies when the property is unset.